The entity behind the COIN table is called ArtistRecord, even though it only holds a coin balance: an id and a count. Anyone reading CoinDao, DaoSession, CoinManager or the tests has to stop and work out that an "artist" record is really the stored coin total, and the DAO's own doc comment repeats the mismatch. Please give the class a name that says what it is and bring every use in line with it. Behaviour must stay exactly the same. The table name, the columns, and the coin row with id 1 that the app reads and updates all stay as they are.

CoinDao extends AbstractDao with ArtistRecord as its entity type and Long as its key. Its overrides all take or return ArtistRecord: both bindValues variants, the two readEntity overloads, updateKeyAfterInsert, getKey and hasKey. They bind the id and count to the _id and COUNT columns of the COIN table. When the id is null, the parameter is left unbound so SQLite assigns the rowid, and updateKeyAfterInsert writes that rowid back onto the entity. The mapping itself is correct. The problem is only the name: the class is a COIN row, and calling it an artist hides that from every reader.

I am renaming the class to CoinRecord rather than adding a new class and keeping ArtistRecord as an alias or subclass. A subclass would leave two names for one row, and the DAO's generic parameter could still only be one of them. A clean rename across the entity class, CoinDao, the registerDao call in DaoSession, CoinManager, CategoryLoaderImpl and the tests is small and leaves nothing stale. Inside CoinDao the bodies stay the same: the column offsets, the clearBindings calls, the null-id handling and the rowid write-back. Only the type names and the doc comment change.

Because the generic parameter changes, any file still referring to ArtistRecord will fail to compile. That makes leftovers easy to catch, but I should still grep for the name, including in comments. DaoSession's registerDao has to use CoinRecord.class, or lookups by entity class will not resolve to coinDao. The table name, column names and schema stay the same, so existing databases need no migration. In CoinManager I will also rename the local artistRecord variable to coinRecord so the code reads consistently.

No new test is needed for a pure rename. The existing ones should pass unchanged once their imports and types are updated. CoinsTest's storedCoins loads record 1 and reports 0 when it is missing. AppStartTest reopens the same database file through a separate ArtDaoMaster and polls until the row's count reaches 25. Between them they already check that record 1's count is stored and read back from the database.